On devices running API levels 14 through 16, the account protection list crashes when it sets or clears the end-side icon on a row's summary text. Those versions lack the relative compound-drawable method. The icon code should work on every supported Android version.

In the adapter's bind logic for `holder.summaryView`, the version check uses `Build.VERSION.SDK_INT < 14` to choose between the absolute `setCompoundDrawables` and the relative `setCompoundDrawablesRelativeWithIntrinsicBounds`. The relative variant only exists from API 17, so API 14–16 devices take the relative branch and probably fail with a missing-method error. The fix is to move the threshold to 17 in both branches: the one that places the drawable on the end side and the one that clears it. I'd rather adjust the existing check than add a new abstraction or compat helper. The absolute path already sets bounds from `getMinimumWidth()` and `getMinimumHeight()`, so it behaves correctly on older versions, though it always uses the right slot and not the RTL-aware end slot.

A test should run the bind on API 16 and confirm no crash, with the drawable on the right, both when the icon is present and when it is cleared. On API 17 and above it should confirm the relative call is used. I still need to check whether other files use relative drawable calls behind the same wrong threshold.